The top app bar composables, StatusSaverTopAppBar and StatusSaverTopAppBarWithLeftTitle, still describe their click callbacks, lambda classes, unit returns and parameter null checks with short names like wd.a_2, ld.n_2, xd.k_2 and xd.j_2.e, whose meaning is unclear. Other composables, such as the app content, snack bar host and tabs, are being moved to the standard Kotlin function, Unit, Lambda and Intrinsics types. This file should match them, so that its public signatures take ordinary Kotlin callbacks and readers can follow it. Composition, skipping and restart behaviour must not change.

Both functions in this file take onNavigationClick and onActionClick as wd.a_2<ld.n_2>. They check title, navigationIcon and, in the centred variant, actionIcon with xd.j_2.e. Their slot contents (TitleContent, NavigationIconContent, ActionsContent) and the RestartScope are local classes that extend xd.k_2 and implement wd.p_2 or wd.q_2, and each invoke returns ld.n_2.a. From how they are used, wd.a_2 behaves as a no-argument callback. wd.p_2 and wd.q_2 are invoked with two and three Object arguments, matching their super(2) and super(3) arity. ld.n_2.a is the single value every lambda returns, and xd.j_2.e takes a value and its parameter name. They are probably Function0, Function2, Function3, Unit, Lambda and Intrinsics.checkNotNullParameter, but the names make the file hard to read.

The need is consistency, not a behaviour bug. AppContentKt, SnackBarHostKt and StatusSaverTabsKt move to the kotlin.jvm types in the same step, and other files likely do too. If this file kept the old names, its public signature would still demand wd.a_2 while callers hand it Function0 values. I would rather change the types in place than add wrapper or adapter types between the two sets of names. A wrapper would keep the unclear names alive and add an allocation on every recomposition for no benefit.

I replace types only and leave the arithmetic alone. The dirty-bit handling stays exactly as it is: the 0xc00000 static mark for a defaulted navigation click, the 67108864/33554432 choice from startRestartGroup.F(onActionClick), the skip test against 0xb6db6db and 38347922, and the actionFlags >> 24 & 0xe | 0x30000 passed to z1_2.a. The restart lambda still calls back with changed | 1 and the same defaults. The null-check messages keep their exact strings, including "$this$CenterAlignedTopAppBar" on the row scope. That means a null argument still names the same parameter.

Some edge cases need care. onActionClick may be null, and the actions slot branches on it: in the centred bar a null action leaves result as null, and the local becomes Unit instead of ld.n_2, so it stays nullable. In the left-title bar, actionIcon itself may be null and is not checked. There result starts as null and becomes Unit.INSTANCE whenever an icon is drawn, with or without a click handler, so the spacer only appears when there is no icon. That null-versus-Unit distinction has to survive. Some locals like navigationClick and onNavigation are raw Function0 while others are Function0<Unit>. I keep that split, because the values are only passed through and generics change nothing at run time.

Every caller of these two functions has to pass Function0<Unit> now. Any screen that builds a wd.a_2 for onNavigationClick or onActionClick must switch as well, and I still need to check those call sites. The helper content classes used in the actions slot, such as TopAppBarTitleContent and TopAppBarLeftTitleInnerContent, probably extend the same lambda base and should be moved too. I also need to confirm the z1_2.a and o0.b_2.b entry points accept the new function types.

A test should pin down a few behaviours. Passing null for title or navigationIcon should raise the null-parameter error naming that parameter. With a null onActionClick, the centred bar should draw the action as a plain icon. The left-title bar with a null actionIcon should reserve space instead of drawing anything. Clicking the navigation and action buttons should invoke the supplied callbacks exactly once. Forcing a recomposition should restart through RestartScope and run the same logic again.